Route tests that reach native pages through the Flutter bridge each repeat the same boilerplate: stub the backend, launch the splash screen, dismiss its dialog, build and push a route through the FlutterBoost API, settle, then read the top activity. This is noisy and couples every test to FlutterBoost internals. The test host should let a test open a native route in one step and get back the resulting page, so these tests stay short and readable.

The help-doc route test currently calls AppHost.backend with the stubbed help JSON, then AppHost.launch(SplashActivity.class), then AppHost.tap("tv_cacel") to dismiss the splash dialog. After that it builds FlutterBoostRouteOptions with the NATIVE_JUMP_INSIDE_HELP_DOC page name, pushes it through FlutterBoost.instance().pushNativeRoute, calls AppHost.settle(), and reads AppHost.top() twice. Other route tests probably repeat the same sequence, so the start-up steps and the push-and-settle steps should each live in one helper in AppHost.

I plan to add AppHost.home(Class, String), which stubs the backend, launches the given activity and gets past the splash dialog, and AppHost.route(String), which pushes the native route, settles, and returns the top activity. Returning the Activity directly lets the assertions work on the page itself instead of calling AppHost.top() again. The test then no longer imports FlutterBoost or FlutterBoostRouteOptions and instead needs android.app.Activity. Other tests with the same pattern should probably move to these helpers too, and that still needs a look. This test should still pin down that the route opens HelpDocActivity and that both titles, 如何下单 and 如何退款, appear in the page's texts.